Layout orientation is set with a bare `1` in several places, including the manual appointment creation screen's list setup. Readers have to recall that 1 means vertical. The goal is to replace these numeric literals with the named Android constants, so the intent is clear and behaviour stays exactly the same.

In ManualAppointmentCreationFragment, the recycler view gets a `LinearLayoutManager` built with `this.context`, orientation `1`, and `false` for reverse layout. The `1` means vertical, but nothing at the call site says so. Other files carry comments like "Orientation 1 is vertical" to make up for this. The fix is to pass `LinearLayoutManager.VERTICAL`, which has the same value, so the list lays out exactly as it does now. I use the constant on `LinearLayoutManager` and not `LinearLayout.VERTICAL`. Both equal 1, but the constructor belongs to the layout manager, so its own constant reads correctly there.

The same cleanup runs across other call sites. Those include `setOrientation(1)` on LinearLayouts, which becomes `LinearLayout.VERTICAL` with imports added where needed. One more `1` goes to `setRequestedOrientation`, which becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant is also 1, but it belongs to a different family, so I have to match each constant to the API it is passed to. Nothing at runtime changes, so existing UI tests only need to keep passing.